The app open ad load callback schedules its retry through an unclear helper, com.bumptech.glide.e_2.N, which hides the intent and ties ad code to an unrelated package. It should call the shared, readably named delayed-run helper used elsewhere, with identical retry timing, so the code is easier to maintain.

When the app open ad fails to load, OpenAdLoadCallback clears appOpenAdManager.ad so onStart treats the ad as unavailable. It then hands a ProviderDispatch for the manager (with 22) to com.bumptech.glide.e_2.N along with 1500L. The name says nothing, and the class sits in a package that has nothing to do with ads. Other screens, such as DownloadActivity and PremiumPriceCoroutine, are moving the same kind of call to AppHelpers.runDelayed. I want this callback to match them, so I import app.util.AppHelpers and swap only the call.

The arguments stay exactly as they are: 1500L and the same ProviderDispatch. The null assignment still runs first. I still need to confirm that runDelayed behaves like e_2.N for a given delay, meaning it posts the runnable once after that many milliseconds. A test should check that after a load failure the ad is null right away and the dispatch runs once, 1500 ms later.